Many adapter and binder constructors in the app take Glide's RequestManager directly, which ties the list UI to one image library. They should accept the app's own image request abstraction instead. That way image loading can be swapped or wrapped in one place, without editing every adapter.

TitleStyledThreadAdapter's constructor takes a com.bumptech.glide.RequestManager, named account, and passes it straight to its superclass together with the expiration date formatter and the builder. The same concrete Glide type appears in the sibling adapters in the threads and messaging packages. These include SavedThreadAdapter, which calls this constructor, CompactCardAdapter, ExpirableThreadRowAdapter, and the conversation list adapters. Because of that, the whole adapter hierarchy depends on Glide. I am switching the parameter type to ImageRequestManager from app.image.request. This is the app's own abstraction, and probably a wrapper around Glide.

The change has to happen across the hierarchy at once. The base binder constructors and every caller need to agree on the type, or the super(...) calls won't compile. That means the superclass of this adapter and the activities or fragments that build these adapters also need a look. Converting only some classes is not an option, and neither is an overload that still accepts RequestManager, because that would keep the dependency in place. The colour resolution in the constructor and the parameter names stay untouched. A test should build each adapter with an ImageRequestManager and confirm that rows still bind images.